Some small style and spelling problems in the NativeUtils bridge class make it harder to read and set off lint warnings. There is a misspelled parameter name, capitalized parameter names, a stray semicolon after a method body, and a doubled space after a return. Fix them while keeping behaviour exactly the same.

In NativeUtils, Java_ShowAdForPosition takes a parameter spelled "positon" and passes it on to GameSdk.showAdForPosition. Java_setNativeViewPos names its size parameters W and H in uppercase, which breaks Java naming conventions for locals. The empty Java_FloorTestUrl body ends in a semicolon after the closing brace, which is legal but pointless. Java_getCacheDir has two spaces after "return". None of these changes behaviour. They are only noise for readers and for style checkers.

I rename the parameters to position, w and h and update the forwarding calls to match. I also drop the stray semicolon and the extra space. I leave the method names as they are, because these static Java_ methods are probably called by name from native code through JNI or a bridge. Renaming them would need changes on that side. Parameter names are not part of the call signature, so nothing outside this file should need to change. No new test is needed. Building the project and running the existing ad and native-view calls should be enough.